On the object types page, when the checkboxes are reset to unchecked (on entering the page without modifying a baseline, or when switching away from "all types"), the remembered per-checkbox state is not updated. The stale saved selections can come back later and disagree with what the user sees. The saved state should match the cleared checkboxes.

In two places the page calls setCheckBoxesState(false) to clear all twenty object-type checkboxes. The first is the branch where bModifyBaseline is false. The second is the path that re-enables the checkboxes and then calls diff_object.setAllObjectTypeSet(false). That call only sets the visible state. Elsewhere the page remembers each box through saveCheckboxState, and nothing records the cleared values, so the remembered state keeps whatever was selected before. Anything that later reads the saved state probably brings back selections that are no longer shown. How that state is consumed still needs a look.

I will add a small helper that runs saveCheckboxState over the same twenty checkboxes that setCheckBoxesState touches. I will call it right after each reset. I prefer this to changing setCheckBoxesState itself, because that method may be used where saving is unwanted, such as restoring or disabling boxes. The helper's list must stay in step with setCheckBoxesState. A test should clear the boxes from a checked state, then trigger whatever reloads the saved state, and confirm every box stays unchecked.